In the audio editor, the waveform chart's time text and bar colours don't follow the user's gestures. Pinch-zooming only logs the scale. Dragging the chart sideways moves the visible window, but the time readout and the highlighted selection stay as they were. The holder that handles the chart's scale callback isn't actually wired in as the chart's gesture listener. Both zooming and panning should refresh the visible-range time text and redraw the bar colours, so what the user sees always matches the part of the recording on screen.

DispatchHolder bundles several behaviours selected by its kind field. It already has a public onChartScale(float, float) method that logs the scale factors, casts primary to AudioEditActivity, and calls refreshScale and refreshSelection(null). DispatchHolder does not implement the charting library's OnChartGestureListener, so nothing in the chart calls that method. Its signature also lacks the MotionEvent parameter the listener interface uses. There is no handling for translation at all, so panning leaves the time text and colours stale.

My plan is to have DispatchHolder implement OnChartGestureListener directly, rather than adding a separate listener class. The scale logic already lives here and is keyed off primary being the activity. I'll change onChartScale to take a MotionEvent and mark it as an override. The refresh calls become updateTimeText and renderWave(null). I'll add onChartTranslate doing the same two refreshes, since a drag moves the visible window just like a scale does. onChartGestureStart and onChartGestureEnd stay empty. I should check the listener interface as the project resolves it, to confirm exactly which methods it requires, and that updateTimeText and renderWave(Object) exist and are accessible on AudioEditActivity. The leftover read of AudioEditActivity.defaultValue needs that static constant to exist, which the companion object in the activity provides.

The casts to AudioEditActivity mean these callbacks only make sense for the kind whose primary is the editor activity. Registering a holder of another kind as the chart listener would throw ClassCastException. Where the activity builds this holder and attaches it with setOnChartGestureListener probably still needs a look, along with the value-selected listener, which only logs. Translate events can fire many times per drag, so renderWave should be cheap enough to run on each one.

A test should confirm two things. A scale or translate gesture on the chart calls the time-text update and the wave redraw on the activity. Gesture start and end do nothing. An instrumented check could drag the chart and assert that the time label changes to reflect the new visible range.